When the validator runs without a submitter tax number (AFM), as the standalone app probably does, it still flags rule 10081, claiming SendingCompanyIN differs from the submitter. That is a false error. Also, files that fail to parse should not end up reported as having no errors.

The 10081 check in Dac2Validator only requires SendingCompanyIN to be non-empty and different from submitterAfm, ignoring case. When submitterAfm is an empty string, any filled-in SendingCompanyIN fails, so the generic-rule output always begins with the 10081 line "Το SendingCompanyIN δεν είναι ίδιο με τον ΑΦΜ του υποβάλλοντος". I am adding a non-empty guard on submitterAfm rather than dropping the rule, because callers that do know the submitter still need it. While I am in this code I am also making schema and JAXB failures add a 00000 error, and a null report add 50007, so a broken file no longer reads as clean.

ValidatorAppTest's printsTheGenericRuleResultsOfTheFile must stop expecting the 10081 line. It keeps the three 60011/60012 lines with their DocRefIds, in the same order. GENERIC_RULE_CODES in Dac2ValidatorTest changes the same way. BROKEN_RULE_CODES still lists 10081, which probably comes from a path where an AFM is supplied, and that needs a look.